On the lucky-draw packet send screen, paying by WeChat or Alipay does not go through properly. The order is sent without recording which payment method the user picked. The server's reply is also misread, so orders that succeed are shown as failures with no useful message. Users should get a created order tagged with the chosen method, and a real error message when the server refuses.

Right now goToPay in the pay dialog's listener only branches on payWay. It calls checkPerMission("wx_pay") for WECHAT and handles ALI separately, but it never stores the chosen way on sendHongBaoData. So the order request probably goes out without a payType. The success handler compares dataObj.getInteger("code") against 1 and shows dataObj.getString("msg") on failure. The server this screen talks to appears to answer with a string code "200" and a "message" field. So every reply falls into the failure branch and shows an empty toast. I'll set sendHongBaoData.payType = payWay before branching. I'll compare with "200".equals(dataObj.getString("code")), which also avoids a null-unboxing crash if code is missing. Failures will read "message".

The test should fill in the lucky-draw form and try WeChat and then Alipay. It should check that two unpaid LUCKY_DRAW packets exist, with payType WECHAT and ALI, sale price 99 and three turns. It should also check that the wallet row only closes the screen and leaves the balance alone. Sibling send screens with the same parsing probably need the same fix.